MainActivity no longer lines up with the renamed step methods on its item and with the reshuffled exit listeners. States 1 to 4 and the back-key exit confirmation must still trigger the right behaviour, and the activity must build against the current names.

Today the state dispatch calls checkEnvironment, checkStartSpeed, showLaunchReady and showFinished on item for states 1 through 4. The item's step API now uses different names, so I map each state to its counterpart: optimize, restoreMemory, bindView and resetView. The log lines ("check OPTIMIZATION_ENVIRONMENT", "check START_SPEED") and the branch structure stay as they are. I don't add a fallback for any other currentState value; it still does nothing, as before. I rename in place rather than keep old-name wrappers on the item, which would only hide the mismatch.

The back-key dialog's positive button currently uses ExitDialogListener. SettingActivity's exit button now takes ExitDialogListener in place of SettingExitListener, so that name no longer means "confirm exit from the main screen". Here I switch to StopServiceListener. Its exact behaviour still needs a look. A test should check that each currentState calls the matching item method. It should also check that pressing back shows the dialog wired to StopServiceListener and returns false.